Every time the goods category child list adapter is built, it starts its own Volley request queue with its own network threads, and nothing ever stops them. Moving around the category screen should not keep adding request threads; the adapter should share the app's single queue.

The constructor of GoodsCategoryChildAdapter calls Volley.newRequestQueue(context), so each instance starts a fresh RequestQueue and its NetworkDispatcher threads, which are never stopped. It also ties that queue to whatever Context it is handed. The only thing the queue is used for here is the ImageLoader built right after. So every adapter instance leaves threads behind. The app already has a central MyApp, which this file imports. I'll take the queue from MyApp.getInstance().getRequestQueue(), which I should confirm exists and is created lazily once, and drop the Volley import. The ImageLoader with a new MemoryCache can stay per adapter; building it is cheap and starts no threads.

Alongside this, GoodsCategoryActivity needs hardening. It should treat a missing "children" key as an empty list, and it should map list positions to visible child views through getFirstVisiblePosition. The test should count NetworkDispatcher threads once the tree has loaded. After a parent item is clicked, it should assert that the count has not grown.